TaskImpl compiles with warnings and reads awkwardly. Every listener registration builds its listener wrapper as a raw type, so the compiler emits unchecked warnings and the generic types are not checked where listeners are attached. The completion checks also box the complete flag with Boolean.valueOf before passing it to Preconditions.checkState, which adds noise for no reason. I want TaskImpl to compile cleanly without raw-type warnings and to keep its current behaviour exactly, with the same listener dispatch and the same precondition messages. That way real warnings stand out and the generics actually catch mistakes.

In TaskImpl, each of addOnSuccessListener, addOnFailureListener, addOnCompleteListener and the two continuation methods wraps the caller's listener or continuation in a wrapper class and passes it to listeners.addListener. Each wrapper is created as a raw type: SuccessTaskListener, FailureTaskListener, CompleteTaskListener, ContinuationListener and ContinuationTaskListener. Because of that, the compiler cannot tie the wrapper's type parameters to TResult or TContinuationResult, and it reports unchecked conversions at each call. The check methods, checkComplete and checkNotComplete, wrap the complete field with Boolean.valueOf, and checkState then unboxes it again.

The simplest fix that leaves behaviour untouched is to add the diamond operator at each of the five constructions and let inference pick the type arguments from the constructor parameters and the target of addListener. Writing explicit type arguments would also work, but the continuation cases would need both TResult and TContinuationResult spelled out, and that adds noise without adding any check. For the precondition calls I pass complete and !complete directly. The messages "Task is not yet complete" and "Task is already complete" stay the same, and checkComplete still reads the field directly under the lock its callers hold.

The thing I need to verify is that inference succeeds everywhere. Each wrapper's constructor signature has to be generic in a form the diamond can resolve, and the continuation wrappers in particular have to infer both parameters from the continuation and the continuationTask. If a wrapper's declared bounds don't match, for example OnSuccessListener<? super TResult>, the compiler will say so, and I would adjust the wrapper's declaration rather than cast. The listener collection's element type should also accept the parameterized wrappers. This is probably already the case, but it still needs a look. The same kind of cleanup fits elsewhere too, such as the redundant append and the extra parentheses in AuthHttp.

No logic changes here, so the existing task tests should keep passing. It would still be worth pinning a few behaviours. A listener added after completion still fires through notifyIfComplete. Success, failure and complete listeners each receive the right result or exception. A continueWithTask chain completes only when the inner task does. Calling setResult twice still fails with the "already complete" message.